The channel-item mapping loop in TvChannelsMappingCollector uses vague local names such as name1, url1, url2 and category_id. It also reads the channel id twice, once into id and once into id2. This makes it hard to see which value feeds which field of TvChannelItemState. The loop should be easier to read and review, and its behaviour should stay exactly the same.

Right now the loop reads channels[i].title into name1. It builds the thumbnail URL from thumbs into url1 and the logo URL from logo into url2. It reads category_id into a snake_case local with the same name. It also reads channels[i].id a second time into id2, only to compare against data.channelId when working out whether the channel is playing. A positional constructor call next to a separate local called name, presumably the current programme name, makes it easy to mix up name1 and url1 with their neighbours.

I'm going to rename the locals to title, thumbUrl, logoUrl and categoryId. I'll drop id2 and compare data.channelId against the existing id, since both hold the same value. I won't switch to named constructor arguments, because that would mean checking TvChannelItemState's parameter names. The argument order and every expression stay as they are, including the image URL ternaries and the null-initData case. An existing mapping test, if there is one, should keep passing. Such a test should pin thumbUrl and logoUrl to the right fields and check that the playing flag is set only for the matching id.